The payments-list screen wrapper no longer compiles against the current payments UI module. The composable it calls, and the parameters it passes to it, have different names now. Update the wrapper so the payments entry in the payment navigation builds and renders again. Its padding, test tag and navigation behaviour must stay as they are.

Right now PaymentsScreen imports a lowercase paymentsScreen composable. Inside invoke it calls that composable with historyState, topContent, bottomContent and onState, and then adds a modifier with padding and the "PaymentScreen" test tag. The UI module now exposes PaymentsScreen with viewModelProviderState, additionalContent, bottomAdditionalContent and onNavigate. The wrapper class is itself called PaymentsScreen, so a plain import would clash with it. I import the composable under the alias paymentsScreen, and the call site keeps its local name. Then I rename only the argument labels and pass the same fields as before.

The sibling wrappers go through similar renames. CardsScreen, KufsScreen and ConfirmationScreen switch to viewModelProviderState and onEvent, and PaymentNavigation now constructs these classes and invokes them with the state. The modifier chain stays unchanged, so a UI test should still find the node by the "PaymentScreen" tag. It should also check that a navigation event reaches the onState callback.